The base fragment still calls config and fragment names that the shared core library no longer exposes: the app-code accessor behind the WHIPLR logo check, and the home fragment type in the fragment loop. The app has to build against the current library, with the WHIPLR logo rule and the fragment skipping left as they are.

Right now hideMenuLogo hides R.id.menu_logo for every app whose code does not equal AppTypes.Orientation.WHIPLR.getCode(), and it reads that code through getConfig().getAppCode(). Further down, a loop over fragments skips MomentsFragment, HomeFragment (listed twice) and EventsFragment. Elsewhere in the library, calls are moving to the new names: EventsFragment now compares getAppId() with an orientation code, and several fragments check getModel() for config data. So my guess is that getAppCode() and HomeFragment no longer exist, and that getAppId() and MainPageFragment are their replacements.

I'll do a plain rename and leave the logic alone, so the WHIPLR comparison and the skip order stay as they are. The duplicate HomeFragment check becomes a duplicate MainPageFragment check. It's harmless, but I'll leave it so this change stays a rename only. Before that I need to confirm that getAppId() returns the same kind of code that getCode() is compared against. A test should check that the logo stays visible only under WHIPLR and that the main page fragment is still skipped.